The gesture component and its sibling components talk to each other with bare negative integers like -80031 and -70005. Anyone reading them has to hunt down what each number means, and a typo in one silently breaks the link between sender and receiver. These event codes should be readable names that every component shares.

In GestureComponent, onComponentEvent compares eventKey against -80031 to pick up the lock state from the "bool_data" boolean. singleClick fires -70005 with a null bundle. Neither number explains itself. The same pattern repeats across BaseComponent, ControllerComponent, GuideComponent, EyeCareComponent and CustomComponent. There, -80019, -60007, -80038 and others are spread around, and a receiver only works if its literal matches the sender's exactly. I'm replacing each literal with a named constant from UIEventKey, which every component imports: CUSTOM_CODE_REQUEST_LOCK_SCREEN for the lock check and CUSTOM_CODE_REQUEST_GESTURE_SINGLE_CLICK for the tap. One shared holder is better than a private constant per class, because sender and receiver then refer to the same symbol.

Behaviour must not change. Each constant has to equal the literal it replaces, so I should check the UIEventKey values against the old numbers. The comment in singleClick still mentions -70005 and now reads oddly next to the constant. A test should assert that these constants keep their integer values, and that a lock event still sets isLocked.